The side sheet's edge callback cannot be used with the published Material Components `SideSheetBehavior`. It reads the behavior's measurements through short field names: `n`, `o`, `m`, `l` and `k`. The real class does not expose these, so this code does not line up with the library it is meant to run against. The callback should get the parent width, child width, parent inner edge, inner margin and hide friction from the library's behavior itself. Offsets, drag fractions, settle checks and margin updates must produce exactly the same numbers as today.

Today every method in `SideSheetEdgeCallback` reaches into `this.behavior` for bare fields. The minimum offset is built from `n + o` on the left edge and `(m - l) - o` on the right, both clamped at 0. The maximum offset is `-l - o` or `m`. The inner edge is `o` or `m`, and the hidden offset is `-l` on the left. Outer edges shift a view's side by `o`, and the settle check scales velocity by `k`. The margin update compares against `m` and writes `m - i` into `rightMargin`. The arithmetic is fine. The trouble is where the inputs come from: the library's `SideSheetBehavior` has no such fields. Its values sit behind getters.

Matching the fields to getters is straightforward from how they are used. `m` is the parent width and `l` the child width. `o` is the inner margin, and `n` is the parent inner edge. `k` is the hide friction. `getHideFriction` is probably public on the behavior, so I can call it directly. `getChildWidth`, `getParentWidth`, `getParentInnerEdge` and `getInnerMargin` are probably not reachable from this package. Other classes in this same effort already go through `PrivateMembers` for library internals: the app bar's listener lists, `ActionBarContextView`'s accessors, and `MaterialShapeDrawable`'s spring corner sizes. So I'll use the same helper here rather than invent a second mechanism.

I'll put those reflective reads in four small private methods in this class. Calling `PrivateMembers.call` inline at each use would repeat the class, the instance and the method name eighteen times. A single typo in one of those strings would only surface at runtime. Putting them in one place keeps the arithmetic readable and almost identical to today. I'm not caching the values. They change whenever the sheet or its parent is laid out, so each call has to read them fresh, just as the field reads did. The cost is a reflective call per read. In drag paths `getMaxOffset` and `getMinOffset` are called repeatedly, but correctness matters more here. If profiling ever shows a problem, the method handles can be cached rather than the values.

The edge cases keep their current behavior. Both min-offset branches still clamp with `Math.max(0, …)`. The right edge's hidden offset still defers to `getMaxOffset`. The fraction on the left still divides as floats, so equal max and min give NaN or infinity rather than throwing. The margin update still only touches the margin when `i <= parentWidth`. The helper returns `Object`, so I cast to `Integer` and let it unbox. A missing method name would fail loudly at that point, which I'd rather have than a silent zero.

The comments still talk about `n`, `o`, `m`, `l` and `k`. They still document the worked numbers correctly, but they should probably be reworded in terms of the named measures at some point. I'll also note that the other callback classes built on the real library must agree on `PrivateMembers`' signature. That means taking the owning class, the instance, the method name and then the arguments.

A test should pin the worked examples already noted in the comments, using a behavior whose getters return known values. On the left edge, a parent inner edge of -30 with margin 10 should give a min offset of 0. On the right edge, a parent width of 1080, child width 300 and margin 16 should give 764. A child width of 300 with margin 16 should give a left max offset of -316. On the right, a parent width of 1080, max 764 and position 922 should give a fraction of 0.5. A right margin update with `i` of 900 should leave `rightMargin` at 180. The settle check should also react to a changed hide friction.